Three helper functions have misleading names. `isBlockedValue` copies a map, `newHolder` returns a protobuf tag, and `sendAndAwait` builds a field descriptor with a protobuf tag. Callers, including tests, misread what they do, so the names should describe their actual behaviour.

`isBlockedValue` reads like a predicate, but it returns `Collections.unmodifiableMap(HashMap(source))`, an unmodifiable copy. Its own doc comment already says so. `newHolder` builds an unmodifiable copy of `source` and throws the result away, then returns `AtProtobuf.builder().tag(tier).build()`. So it returns a tag, not a holder. `sendAndAwait` suggests async messaging, but it attaches an `AtProtobuf` tag to a `TaggedHolder` and returns `holder.build()`, a `FieldDescriptor`. I'll rename them to `unmodifiableCopy`, `newProtobufTag` and `buildWithProtobufTag` to match what they do. I'm keeping the signatures and bodies as they are, because this is a naming fix, not a behaviour change. `newHolder` still makes an unused copy, and I'm leaving that alone.

These are top-level Kotlin functions, so Java callers reach them through `CommonHelpersKt`. Every call site needs updating. `TaggedHolderTest.fieldDescriptorBuilderCarriesTheProtobufTag` calls `sendAndAwait`, and other callers probably exist and still need a search. The existing test should pin down that `buildWithProtobufTag(3, ...)` still equals a descriptor carrying `AtProtobuf` tag 3.